The module list screen does not reliably show its rows. When `setupModuleList()` runs, observers of the modules list get an empty list right away. The rows for onboarding, communication and elevation are then added to that same list object afterwards, so observers are never told the rows are there. The screen can stay empty or show stale content until something else triggers a refresh. The list should be published once, complete, so observers see every row without an empty state in between.

Right now `setupModuleList()` assigns a fresh `ArrayList` to `_modules.value` first. It then walks the server's modules and appends rows by casting `_modules.value` to `ArrayList<ModuleList>` and calling `add`. The holder is probably a `MutableLiveData`, and setting `value` notifies observers only at the moment of assignment. So the single notification they get carries an empty list. Every later `add` changes that object in place and sends nothing. Whether the UI ever shows the rows depends on something unrelated re-reading the value. The casts also assume nothing else has replaced `_modules.value` mid-build.

My fix is to collect the rows in a local `ArrayList<ModuleList>` and assign it to `_modules.value` once, after the loop finishes. I considered keeping the in-place mutation and reassigning the same list at the end. That would still emit the empty list first, and it would keep the fragile casts, so building locally is cleaner. The row logic stays as it is. Communication and Elevation still depend on `onboardingModule.value` having been set earlier in the same pass and having status exactly "ACTIVE", so the server's ordering still matters. The comment that mentions the casts needs rewording.

For edge cases: when no modules match, an empty list is still published, which is the same end state as before. Rows keep their insertion order. A test should observe the modules LiveData and check three things: exactly one emission per call, that emission holds all expected rows in order, and there is no empty emission before it.